The map overlay feeds its state through a callback hooked into the drawing phase, so the state only updates when the overlay draws. The state should update whenever the overlay is laid out and positioned, so it tracks the overlay's real placement.

Right now the remembered callback, an OverlayConfigSupplier built around mapOverlayState2 and cached through composer.updateRememberedValue, goes into AnimatedVisibilityUtils.withDrawBehind on ColorTokens.INSTANCE. Its result becomes colorTokens. So the callback runs inside a draw-behind step. That ties updates to mapOverlayState2 to drawing, which is probably the wrong trigger. The state most likely needs the overlay's position, and a draw pass is neither a reliable nor a cheap place to read it.

I'll keep the same remembered Function1 and the same receiver, and attach it through GraphicsUtil.onPositioned instead. The remember logic stays as it is, and so does the measure policy that is rebuilt when layoutDirection.ordinal() changes. I still need to confirm that OverlayConfigSupplier accepts what onPositioned hands to its callback. A test should check that mapOverlayState2 updates after layout with no draw needed, and again when the overlay moves.